Two receiver behaviours need fixing. When a user without an active subscription selects an episode, the "Subscription required — upgrade at streamhost.example" toast appears, but the episode row should keep showing its own title (such as "S1 E1 — Launch") rather than losing or changing its label. Separately, when the update prompt is showing over browse, pressing BACK on the remote should act as "Later": dismiss the prompt without closing the app. The prompt should come back on the next launch. Today neither case behaves this way reliably.

Today the flow test checks the refused-playback toast only late in the run. That happens after the user has played S2 E1 and backed out, and it only asserts the toast text. Nothing checks what happens to the refused episode's row. I think the refusal path probably leaves the row in an intermediate state, such as a pending or loading label, instead of restoring its title. The fix belongs wherever the episode row reacts to the refusal: it should put the original label back once the toast is shown. I am moving the check to the first visit to the show, before any playback. That way the row for S1 E1 is untouched and any change to its text comes from the refusal alone, not from leftover playback state. After turning the subscription back on in the finally block, I need DPAD_UP to take focus from the episode back to Season 1, so the existing DPAD_RIGHT still lands on Season 2.

For the update prompt, the current comment already says the prompt keeps the remote's focus over browse. BACK is probably still going to the activity, which finishes. I want the prompt to consume BACK and treat it exactly like Later, so I should route it through the same handler rather than add a separate dismissal path. Later is not a permanent dismissal, so I need to confirm the prompt is not marked as skipped.

The test should pin down three things: the activity is not finishing after BACK, the "Update available" text is gone, and after destroying the controller and launching again the prompt reappears. The rest of that test then continues as before.